The device-add, Wi-Fi tubular motor, update and hub setup screens load their step and status images (step-two illustration, connect-fail, connect-success) through an in-house helper in the `unnamed` package. That helper is a needless private dependency when the Android support library already does the same job. The wanted outcome is for these screens to rely only on standard AndroidX APIs for drawable loading, and for data-binding inflation where the helper was used. The images each step shows must look exactly the same, and the wizard must behave as it does now.

Right now DeviceAddActivity sets `xmlModel.image` from `ContextColorHelper.getDrawable(this, ...)` in three places. Step 3 shows `add_device_step_2`, the pair-failed branch shows `ic_connect_fail`, and the pair-ok branch shows `ic_connect_success`. The same pattern runs through DeviceAddWifiTubularMotorActivity, DeviceUpdateWifiTubularMotorActivity, EthernetHubAddActivity and HubAddActivity. The tubular motor activity also inflates its item views through `BindingInflater.inflate`. The goal is to drop these custom wrappers from the `unnamed` package. `DeviceHelper`, `DeviceIconProvider` and `KeyboardUtils` stay in use.

The direct replacement is `ContextCompat.getDrawable(context, id)`. It takes the same arguments and returns a nullable Drawable, which already fits the ObservableField setters here. Probably the helper was a thin wrapper over that call anyway, but I still need to check whether it did anything extra, such as tinting or a theme-specific lookup. If it did, swapping it out would change how the icons look. `DataBindingUtil.inflate` likewise matches the `BindingInflater.inflate` call shape: inflater, layout id, parent, attachToParent. I'm making a plain call-for-call swap rather than adding a new base-class helper. That keeps the change mechanical and removes a layer instead of moving it somewhere else.

Every file that loses its last use of `ContextColorHelper` must also lose the import, or the build will flag it as unused. I should search the rest of the project for remaining callers before deciding whether the helper class itself can be deleted. It is worth checking by hand that each step and result state still shows the right illustration. A unit test would be thin, but an instrumentation check that the step-3 and failure and success states set a non-null image would pin the behaviour down.